The S-series scan screen still calls the Bluetooth service's old scanning entry points. These are stopping a scan, observing scan results, and starting a scan for a saved device. The service has moved to a different start/stop and results API, so this screen no longer lines up with it.

The screen should work against the service as it now is, and behave the same as before:
- the scan button still toggles between stopping and starting,
- results only refill the list while a scan is running,
- any running scan is stopped before a device is picked or the view is torn down.

Today the fragment uses `scanState == 22` as its "scanning" check. In four places it calls `SSeriesBleService.stopScan()` when that check passes:
- the scan-again toggle,
- the QR-code button,
- the device click,
- `onDestroyView` (before `super`).

It feeds the adapter from `SSeriesBleService.scanResult()`, ignoring lists that arrive when not scanning. `startConnection` calls `SSeriesBleService.startScan(device)` when `getDevice()` returns something. The service's surface has changed across the project, as the Yak and connecting fragments show. Here the equivalents are `stopService()`, a `devicesLiveData` property and `startConnect(device)`.

I'll map each call one-to-one and leave the `scanState` guards and their order untouched, so the toggle semantics and the "stop before super" teardown are kept. The new LiveData probably emits a read-only `List`. `adapter.setNewInstance` wants a mutable list, so I pass `it.toMutableList()`. That copy also keeps the adapter from mutating the service's own list. I'm not rewriting the screen around a new scan model. The other fragments only swap calls too, and the `scanState` observer remains the single source of truth for the toggle.

Whether `stopService()` does more than end a scan, such as tearing down a connection, still needs a look. This matters most in the device-click path, which stops and then pops to connect. The comment in `startConnection` talks about starting a scan, so it may need revisiting once I confirm what `startConnect` does.

Tests should pin down four things:
- results are dropped unless the state is 22;
- the adapter receives a copied list;
- the stop call happens only while scanning, including on destroy;
- `startConnect` is never called when `getDevice()` is null.